The customer detail screen's callbacks and helpers use names that don't say what they hold, and that makes the enable/disable logic hard to follow. The `setValid` method takes an integer called `a` that decides whether the customer is disabled or enabled. The `next` callbacks call their second parameter `whichPrice` and their string result `bean`, names that have nothing to do with customers. I want these renamed so the code describes itself, with no change to behaviour, toast text or the values sent to the server.

Right now `setValid` takes `int a`. A comment explains that `a == 0` disables the customer and any other value enables it. Inside its observer's `next`, `a` picks the toast ("禁用成功！" or "启用成功！") and which of `tv_abandon` / `tv_open` is visible. `a+""` is also passed to `CustomerManagerModel.setCustomerValid` as the string flag. The `next` overrides in the detail load, delete and set-valid observers all name their second parameter `whichPrice`. The two string-typed ones call their payload `bean`, even though it is just a reply string. To a reader, `whichPrice` suggests pricing logic that doesn't exist on this screen.

I'll rename `a` to `valid` and update the comment, both uses in the callback and the argument to `setCustomerValid`. The anonymous-class capture still works because `valid` is a parameter that is never reassigned. I'll rename `whichPrice` to `count` in each override, and the String payload from `bean` to `reply`. `AddCustomerBean bean` stays as it is, because there the name fits. I'm not touching the `BaseHttpObserver.next` signature itself. Parameter names in overrides don't have to match the base declaration, so this file can change on its own. Whether `count` is the most accurate name depends on what the base class actually passes, and I still need to check that. The override must not pick up a new meaning it doesn't have. Callers of `setValid` are unaffected, since parameter names aren't part of the call.

There is no behaviour change. The toast strings stay the same, the button visibility still follows `valid == 0`, and the server still gets "0" or "1" built from the same integer. A quick test would confirm that disabling shows `tv_open` and hides `tv_abandon`, and the reverse when enabling.